The "pick a salesperson or staff member" flow uses a bare request code, 216, in several activities. The same number has to be repeated in each gotoActivityForResult call and again in each onActivityResult branch, and comments try to keep the two in sync. This is fragile and easy to break. The code should be given one shared, named meaning across these screens.

AddCarSaleActivity opens SaleManagementActivity with request code 216 and reads the chosen UserBean from the "data" extra in a 216 case. Its 221 and 212 codes are also bare numbers, and only a comment explains them. AddSendReceiverActivity, AddSaleOrderActivity, AddAccountTableActivity and AddVisitingPlanActivity repeat the same 216 pattern, some launching StaffManagementActivity instead. Nothing ties the launch code to the handler except the literal. That is why comments like "216 must match the cases in onActivityResult" exist. ApiConstants already holds named request codes such as SELECT_BILL_TYPE, so I'm adding a SELECT_USER constant there and using it on both sides in every one of these screens.

I'm not merging the pickers or changing the "data" extra contract. This is a rename only. SELECT_USER has to keep the value 216 or be a distinct value that doesn't collide with 209, 212, 214, 221 or other codes used in these switches, and it needs to be a compile-time constant so the case labels build. Once the constant is in place, the comments that cite 216 are stale, and I'm removing or rewording them. A quick test is to pick a user in each screen and confirm the name field gets filled.